Several menu problems need fixing. In the plugin's menus, a player can click an empty slot and drop the item on the cursor into it. A speed-edit timeout for one hopper can cancel a newer speed edit the player started for another hopper. When the recipe editor closes, extra items the player stacked onto a displayed ingredient are lost, and anything that does not fit in the inventory disappears instead of being dropped. A speed typed in chat is written to the config off the main thread. Each of these costs players items or makes edits unreliable.

The inventory click handler reads `event.getCurrentItem()` and returns on null or air before it checks whether the title belongs to one of the plugin menus. So any click on an empty slot exits early. It never reaches the later handling, which probably cancels menu clicks. In a main, filter, toggle or speed menu, that means the cursor item goes into the empty slot. I want the title check to come first so foreign inventories stay untouched. After that, an empty-slot click should be cancelled unless it is in the recipe editor and the raw slot is one of `FasterHopperGUI.CRAFTING_GRID_SLOTS`, because players must be able to place ingredients there. I use the raw slot so that empty slots in the player's own inventory below a menu also count as cancelled. That seems fine, since the menus are not meant for moving items, but it is worth a look.

The speed-edit timeout runs 200 ticks later and calls `playersEditingSpeed.remove(uuid)`. If the player opened a speed edit for hopper A and then one for hopper B within those ten seconds, A's timer deletes B's pending entry and reports that A was cancelled. The two-argument `remove(uuid, hopperId)` only removes the entry while it still maps to this hopper. That keeps the quiet case for a reply that already consumed the entry, and it now also leaves a newer edit alone. This relies on the map's value being the hopper id string, which I should confirm where the entry is put.

On recipe-editor close, the handler compares each grid item's identifier against `initialItems`. Items that do not match are returned. A match is treated as the original display item and dropped entirely. The editor shows only one of each ingredient, though, so a matched stack with an amount above one contains items the player added, and those vanish. I return `asQuantity(amount - 1)` in that case. Separately, the return loop ignores the result of `addItem`, which the existing comment even admits. I drop whatever comes back at the player's location with `dropItemNaturally`. The give command gets the same treatment so overflow handling is consistent.

The chat speed handler validates the range from 1 to 320. It then sets `hopperId + ".speed"` on the recipes config and saves it on the chat thread, and only afterwards schedules the reload and the menu reopen. The config object is also used by the main thread, so the write, the save and the reload belong together in the scheduled task. The success message can stay on the chat thread, because sending a message is fine there and it gives immediate feedback.

Edge cases I want to keep in mind start with the recipe editor itself. It has to keep accepting placement into empty grid slots while rejecting empty result or button slots. A matched ingredient with exactly one item should still return nothing. Several grid slots with the same identifier are matched one by one through `initialItems.remove`, so a second copy beyond the initial set is returned whole, which is right. The timeout now removes an entry only if it is still the same id. If the player re-enters an edit for the same hopper, an old timer could still cancel the new one; that remains as it was.

Tests should pin down these points. An empty-slot click in each non-editor menu is cancelled. An empty grid slot in the editor is not. A timer for hopper A leaves B's pending edit intact. Closing with a stack of three on a matched ingredient returns two. A full inventory causes drops at the player's feet. The speed value ends up saved and the hoppers reloaded after the scheduled task runs.